When an event is posted from the main thread right after a fragment transaction is committed, subscribers get it at once, before the transaction has run. The newly opened fragment can miss the event. Delivery should wait until work posted earlier on the main thread has run.

Right now postEvent checks whether Looper.myLooper() is the main looper. If it is, it calls deliver synchronously. Only from background threads does it post a Runnable to a main-looper Handler. A fragment transaction committed just before the event is itself queued on the main thread. So a synchronous delivery happens before that transaction runs, and the fragment it adds has not registered yet when the event goes out. The fix is to always post through new Handler(Looper.getMainLooper()). The message queue is FIFO, so delivery then comes after whatever was queued earlier. I considered forcing pending transactions to execute instead, but the bus has no business knowing about fragment managers.

The trade-off is that main-thread callers no longer see delivery before postEvent returns. Any code that relies on that ordering probably breaks and needs a look. The doc comment must describe the new guarantee. In BaseFragmentTest the case that opens a second fragment, posts 501 and asserts second.events has to idle the looper first. The test should pin down that delivery happens after idling, not before.